Our own view helpers currently sit in a class named g3 inside the com.google.android.gms.internal.measurement package. Call sites like the home template title item read as if they used Google's measurement internals. Callers should reach these helpers under a clear app package and descriptive method names.

In the home template title item view model, both the more arrow (ivMore) and the title TextView get their click handling through g3.q, passing a TitleItemClickListener with 0 or 1. g3 is an app-owned utility, not Google code. It holds a click helper that sets an OnClickListener invoking a Function1, a shadow check, and a thumbnail cache-file lookup, yet it sits in a Google package under single-letter names. I'm moving it into a common package as ViewHelpers and renaming q, n and i to setOnClick, hasNoShadow and thumbnailFile. I'm doing a real move rather than adding a thin alias next to the old class, so nobody keeps importing the Google path.

Behaviour must stay identical. Each call passes the same view and listener, and only the import and method name change. Every other caller has to be updated too: the home, template, developer, premium and rating screens, the editor submenu, and the template item view, including its Kotlin lambda callers. Callers of hasNoShadow and thumbnailFile still need a look. A build compiling with no reference left to the old package, plus a click test on the arrow and the title, would pin this down.